When a user taps a billboard ad element whose click action opens a URL, and no app on the device can handle that URL, the SDK crashes the host app. The tap should fail quietly, with a debug log entry, and the app should keep running.

In ElementClickHandler, the URL click branch first does its bookkeeping and then calls context.startActivity with an ACTION_VIEW intent for onClick.url, flagged FLAG_ACTIVITY_NEW_TASK. If no activity resolves that intent, for example on a device with no browser or with a scheme nothing claims, startActivity throws ActivityNotFoundException. Nothing catches it, so a single ad tap can bring down the publisher's app.

I could check resolveActivity on the PackageManager before launching. But on newer Android versions that check can return null because of package visibility rules, even when a handler exists, and it is still open to races. So I will wrap startActivity in a try/catch for ActivityNotFoundException and log it with Logger2.debug under LogTags.clickTag, including elementTag. The click bookkeeping runs before the launch and stays untouched. I catch only that exception so other failures stay visible. A test should stub startActivity to throw ActivityNotFoundException and check that the handler returns normally.